Applying a theme while the launcher runs redraws the desktop's app icons with the theme's background, but the dock's built-in Phone item keeps its stock icon. It also keeps the stock icon when the dock is loaded again, for example after the launcher's data is reloaded. A theme that ships a dialer icon should show it on the Phone, right after the switch and on every later load, the way the installed apps on the desktop already follow the theme. The themed-desktop test should cover this, not only the browser icon.

Today the themed-desktop test installs a browser with its own icon and opens the launcher. It finds the desktop's one app, the item of type 1 under receiver 1, and checks that its bottom-left corner pixel takes ThemeFiles.BACKGROUND once the theme zip is applied. Nothing looks at the dock. The Phone there is a FakeItem. Its getIcon(Context) returns the drawable for iconRes, or null when iconRes is 0, and its no-argument getIcon() always returns null. So a theme has no path to the Phone's icon, and anything that asks the item for its icon without a context gets nothing.

The cause is that FakeItem never consults the theme. My plan is for getIcon(Context) to ask FakeInfoManager.getFakeIcon(id) first and fall back to the built-in iconRes drawable only when that returns null. I expect that manager is where the current theme's icons for built-in items are held, but I still need to check that it is filled on a theme switch and again on load. Resolving the icon on each call, rather than storing a drawable in the item when the dock is built, means one lookup covers both cases. The redraw right after a switch and a dock rebuilt from scratch both go through getIcon, and no stale copy sits in the item. The no-argument getIcon() should delegate to getIcon(LauncherApplication.getInstance()) so it stops returning null.

There are some edge cases. A theme without a dialer icon, or no theme at all, must still give the stock Phone icon, and the null fallback does that. An item with iconRes 0 and no theme icon still yields null, as before. Code that relied on getIcon() being null for fake items may now get a drawable; the callers of that method still need a look.

For the test, I want `find` to take the item type as a parameter so the same tree walk can locate the Phone. That is type 2, under receiver 3, the dock's first built-in item. The browser's corner pixel does not fit the Phone, so I will add a small `centre` helper. It draws a Drawable into a 48 by 48 ARGB bitmap and reads the pixel at 24, 24. Before the switch the Phone's centre must differ from ThemeFiles.DIALER; after the switch it must equal it. Without the FakeItem change, the no-argument getIcon() is null and the first check fails outright, so the two changes belong together.

The test must also cover the reload. After the switch I call Singletons.resetAll(), run a fresh DataLoader(app).prepare(null) and wait with DataLoaderTest.settle(). Then I check that DockItemManager.getInstance().getItems().get(0).getIcon(app) still draws ThemeFiles.DIALER at its centre. That pins the second half of the request: a dock built anew picks up the theme and does not fall back to the stock drawable.

The private installWithIcon helper in this test moves into DataLoaderTest as a public static method. It will take the icon resource as a parameter instead of hard-coding R.mipmap.fake_icon_browser, so other tests can install apps with their own icons. This test then calls it with the browser icon. With that move, the ComponentName, Intent, ActivityInfo and ShadowPackageManager imports go away here. Canvas, Drawable, DataLoader, DockItemManager and Singletons are needed instead.